In the sub-group member search screen, a reload of the member list while the user has already typed a keyword replaces the list with every member. This drops the filter the user sees. After a reload, the list should still show only members matching the current keyword, and the result count should match.

Right now the observer on viewModel.members stores the new list in memberBeans and always calls mAdapter.replaceData with the full list. That is fine on first load. But if loadSubGroupMember finishes, or runs again, after the user has typed into etSearch, the visible rows jump back to everyone while the search box still holds text. I want the observer to read the current text in binding.etSearch. When it is non-empty, the observer runs the list through viewModel.filterByKeyWord, sets viewModel.tip to "共N条信息" with the filtered count, and shows the filtered rows. When it is empty, it keeps the current behaviour.

Reusing filterByKeyWord keeps the matching rules the same as the typing path. I probably need to check that the text-change handler uses that same method and writes the tip the same way. memberBeans still holds the full list, so later edits to the keyword filter from the complete source. A test should type a keyword, trigger a reload, and check that only matching rows appear with the right count. It should also check that an empty keyword still shows all members.